The helper in the `compat` package that turns a color resource into a color int is called `ColorCompat`. That name suggests a thin compatibility shim, when what callers actually rely on is a way to resolve a color for a given context. It is used in many places: layer list adapters, fragments, notifications, the profile toolbar and the drawing activities. The helper should carry a clearer name. Every caller should then use it, and the colors shown must stay exactly the same.

Right now `LayerListAdapter` gets its background colors through `ColorCompat.getColor(context, resId)`. It does this in four places, for `layer_thumbnail_background` and `layer_item_background`, in both the main item binding and the swipe or drag preview. Other classes call the same static the same way, including `HomeCardListFragment`, `ScrollableFragment`, `PostUploadThread` and `ProfileBaseActivity`. Some pass named `R.color` entries and some pass raw integer resource ids. I am renaming the helper to `ColorResolver` and keeping `getColor(Context, Int)` with the same signature. That way each call site changes only its import and the class name, and the arguments and the code around them are untouched. I also considered keeping `ColorCompat` as a deprecated alias that forwards to the new class. That would leave two names for one thing, so I would rather move every caller at once.

The raw-id callers such as `2131100732` and `2131099724` are left as they are. Rewriting them is a separate cleanup and would widen this change. The thumbnail and preview paths in this adapter are guarded by `context != null` checks, and those checks stay as they are. Apart from the files in front of me, I still need to search the whole project for any remaining `compat.ColorCompat` imports, because one missed import breaks the build. A compile of every module is the real test. A test could also check that `ColorResolver.getColor` returns the same value as the resolution it replaces for a sample resource, in both light and dark themes.